The checkbox row binding and its sibling binding classes use method names for executing bindings, checking pending bindings, invalidating and requesting a rebind that do not match the base binding class they extend. They should compile and hook into the base class's rebind cycle again.

Right now CheckBoxItemBinding overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind from invalidateAll, which the constructor calls. The base binding class these rows extend probably names those hooks J, M, O and S, so these @Override methods no longer line up with it. In that case the build fails, or the base class's own rebind cycle never reaches this code. I'll rename the three overrides and the rebind call so they match the base. I'm not adding bridging wrappers under the old names, since that would leave two entry points for the same behaviour. The bodies stay as they are. The constructor's invalidate call sets dirtyFlags to 4, and the comments that still say executeBindings can stay as they are.

The same rename is needed in every sibling binding: PreferenceBinding, SwitchItemBinding, DeleteTextBinding, HeaderBinding, TextFieldBinding, LogsBinding and ActionHeaderBinding. Any other subclasses of the same base, or callers that still use the old names, still need a look. A test should check three things: a freshly constructed binding reports pending bindings through M(), J() clears the flags so M() returns false, and O() sets dirtyFlags back to 4 and requests a rebind through S().